The account security screen stores the security-center reply in fields whose names are misleading. The field called nameStr actually holds the mobile number, msgStr holds the login name, and Steresult means the login has expired. The response handler is named as if it handled a dynamic-adding request, and the intent variable in the relogin dialog has a garbled name. Anyone reading or changing this screen can easily wire the wrong value to the wrong view. The names should say what each thing holds, and behaviour should stay exactly the same.

Today the handler receives the security-center reply and parses it with parseSecurityCenter. It splits the string on "#". If the first field is "F", it sets Steresult and shows the "please log in again" message. Otherwise it puts field 1 into nameStr and shows it in the mobile TextView, then puts field 2 into msgStr and shows it in the loginName TextView. So the values are shown in the right views, but the field names contradict them. The handler is also called addDynamicHandler, though all it does is answer the securityCenter.jhtml request.

I am renaming rather than restructuring. Steresult becomes loginExpired. nameStr becomes mobileStr and msgStr becomes loginNameStr, so each name matches the view it fills. addDynamicHandler becomes securityCenterHandler, and its only reference, in the sendSecurityCenter call, has to change with it. intentravel becomes intent. The same kind of cleanup is happening in the password-change screens, where msgStr becomes phoneNumber, so the naming stays consistent across these activities.

One risk is the fields that are public: msgStr, nameStr and Steresult. Other classes might read them, so I still need to search the project before renaming; whether anything outside uses them is not yet confirmed. The split logic, its indices and the "F" check stay exactly as they are; I am not adding bounds checks here. A test should check that a reply with a first field other than "F" puts field 1 in the mobile view and field 2 in the login-name view. It should also check that a reply starting with "F" sets loginExpired and shows the relogin prompt.